The blacklist DAO still depends on the project's own database wrappers: a private query-statement type, a coroutine runner, a string helper, and an oddly named helper from an unrelated measurement package that only seeds a StringBuilder. The whitelist side and the shared query tasks are moving to the standard androidx.room APIs, and the blacklist DAO should match them. All its queries, counts, deletes, inserts, updates and live lookups should behave as before, but run on Room's own statement, coroutine and invalidation-tracker APIs. Then the blacklist and whitelist tables are handled the same way and the private wrappers can go.

Right now BlacklistDaoImpl builds every read with QueryStatement.acquire(count, sql) and runs each suspending one through CoroutineRoom.executeQuery with a fresh CancellationSignal. Writes go through CoroutineRoom.execute with no transaction argument. Live lookups for getById and the kind-filtered search reach straight into database.invalidationTracker. The IN-list queries start from l2_2.o(...), a helper whose name is unclear but which seems only to return a StringBuilder seeded with the prefix. They then add placeholders with app.text.StringUtil.appendPlaceholders(count, sb). EntryQueryTask, which does the cursor work, is being moved to RoomSQLiteQuery and DBUtil.query(db, statement, false, null). Its constructor will no longer accept a QueryStatement, so this DAO has to hand it the Room type.

I am doing a direct swap to androidx.room rather than keeping thin adapters over the old wrappers. WhitelistDaoImpl is taking the same route, and the aim is to drop the duplicate layer, not to hide it. The calls map almost one to one. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of QueryStatement. Room's StringUtil.appendPlaceholders takes the builder first and the count second. Both orders are easy to get backwards, so I check each call site. For the seeded builder I use a plain new StringBuilder(prefix). The invalidation tracker is read through getInvalidationTracker() rather than the field, since that is Room's accessor.

The one real choice is the inTransaction flag on CoroutinesRoom.execute. For reads, the COUNT queries and findByNumbers, I pass false together with the CancellationSignal, which matches how the whitelist DAO calls it. For writes (deleteAll, deleteByIds, deleteByPhoneNumber, insert, delete, updateEntry and insertAll) I pass true. Each runs a DeleteAllCallable, ValueCallable or EntryWriteTask, and a multi-row delete or an insertAll over a collection should commit or fail as a whole. I am not sure the old CoroutineRoom.execute opened a transaction, so that still needs a look. If it did not, the true flag is a small change in behaviour that I should accept on purpose.

The bind counts must keep matching the placeholders. The prefix/contains count binds the same number twice for its two slots. The exact and LIKE counts bind one slot each, and the LIKE pattern is bound as given, so callers still supply any wildcards. findByNumbers sizes the statement to list.size(), and an empty list still yields "IN ()". The kind search uses length + 2 slots: the kinds first, then the text at length + 1 and length + 2. The live queries keep their bound statement for the LiveData's lifetime and watch only the "blacklist" table. The converters call and i_2.k for NumberKind stay as they are.

Other places need attention. I drop the imports of app.db.CoroutineRoom, app.db.QueryStatement, app.text.StringUtil and l2_2 here, and add the three androidx.room imports. DatabaseBase must now be accepted by CoroutinesRoom.execute and DBUtil.query, so it probably has to be a RoomDatabase subclass; I need to confirm that. EntryWriteTask, DeleteAllCallable and ValueCallable should also be checked for leftover use of the old wrappers. Once nothing references app.db, app.query or app.text, those wrappers can be deleted.

Tests should fix the results, not the wiring. The prefix and contains rules should count type 1 and type 2 rows correctly, and rows of other types should not be counted. findByNumbers should work for zero, one and several numbers. The kind search should return rows ordered by type DESC, id DESC. insertAll should give -1 for a duplicate. getById's LiveData should emit again after a write to blacklist. A failing multi-row write should leave the table unchanged, which checks the transaction flag.